When a rich media banner's click URL turns out to be invalid, the error handling should come from the banner's presenter. That presenter already owns the content view. The error should be logged, the content view's loading progress cleared, and the presenter's listener told, and none of this should happen once the presenter is released.

Today `UrlErrorRunnable` gets everything from `BannerAdHolder` via `bannerPresenterState.ad`: the logger, a view provider handed to `InvalidUrlViewConsumer`, and an ad error provider handed to `AdErrorConsumer`. `Ad3` already owns the content view reference through `provideFor`. So the view lives with the presenter, while the logger and error reporting go through a different holder. I'll give `Ad3` a required `Logger` and a weak listener reference, with static `getLogger` and `getAdErrorProvider` accessors mirroring `provideFor`. The runnable then reads all three from `bannerPresenterState.presenter`. On the view, I use `HideProgressConsumer`, since the user is probably left looking at a spinner. `InvalidUrlViewConsumer` may do more than that, which still needs a check.

On edge cases: `release` nulls the view reference and now also swaps in an empty `WeakReference`. A late error therefore still logs, then hits `Objects.onNotNull` with null and does nothing more, and a collected listener is skipped the same way. Every place that constructs `Ad3` must now pass a logger. Tests should pin down four things: the log at `LogDomain.AD` with "The url seems to be invalid", progress hidden when a view exists, the listener reached through `AdErrorConsumer`, and no view or listener calls after `release`.